The response panel objects we get back from the lottery server do not serialise back out the same fields they parse in. A Keno panel drops its side-bet multiplier and its bet cost, and leaves a gap with no name where the lucky-pick flag should sit. An N590 panel never writes its bet cost. A Pick5 panel does not fill its bet multiplier field at all. Because these objects are sent on again, the data is lost on the round trip. Each panel should write back every field it reads, under the field's own name.

Each response panel parses a SoapObject into typed fields. Any name it does not recognise goes into the `any` list. ksoap2 writes the object back by walking indexes from 0 to `getPropertyCount()`, asking `getPropertyInfo` for the name and `getProperty` for the value. The two methods and the count have to agree slot by slot, with `any` appended after the fixed slots. In all three classes that agreement has drifted.

In `KenoResponsePanelData`, `getProperty` and `getPropertyInfo` have nothing at index 1. They put `luckyPickFlag` at 2 and `betMultiplier` at 3, and nothing returns `betMultiplierSideBet`. `betCost` sits at 6, but the count is `6 + any.size()`, so index 6 is reached only when `any` is non-empty. The `any` block also starts at 6, so it collides with `betCost`. I will pack the fixed slots as 0 spotPlayed, 1 luckyPickFlag, 2 betMultiplier, 3 betMultiplierSideBet, 4 numberOfMarks, 6 betCost, leaving index 5 as it already is. The count becomes 7 plus `any`, and `any` starts at 7. The parser probably already reads the side bet; the test will confirm that.

In `N590ResponsePanelData`, betCost is parsed but has no slot. Indexes 0 to 5 are the scalar fields, 6 and 7 are the matrices, and `any` starts at 8. I want betCost next to the other scalars, so I put it at 6 with type Double. That pushes matrix1 and matrix2 to 7 and 8, and `any` to 9. The count becomes 9 plus `any`, and the class comment about index ranges has to say 0 to 8 and 9. The matrices keep returning `SoapPrimitive.NullSkip` when null, so an absent matrix is still left out of the output. I considered appending betCost after the matrices instead, which would disturb fewer indexes. But the order of the fixed slots is the element order on the wire, and keeping scalars together matches how Keno and Pick5 lay out theirs.

`Pick5ResponsePanelData` has the opposite problem. There is no branch for "betMultiplier" in the parser, so the value falls into `any`. It gets echoed from the tail, but the typed field stays empty for anyone reading it. I will add a parse branch that mirrors the betCost one, taking either a SoapPrimitive or an Integer. I will give it fixed slot 9 as INTEGER_CLASS, and shift `any` to 10 in `getProperty`, `getPropertyInfo` and the count. Every offset in a class has to move together, or a stray `index - 9` reads the wrong list entry or throws.

The test should build each panel from a plain SoapObject of SoapPrimitives. It should then list what ksoap2 would emit: each index's name and value, in order, with NullSkip values left out. It compares that list as a string against the expected fields. I will use a LinkedHashMap so order is part of the assertion. That catches a missing slot, a wrong name at an index, and a field that is parsed but not written. For Keno and N590, every input field should come back in order, and the null matrices should not appear. For Pick5, the test should also check that `pick5.betMultiplier` is 2, proving it is parsed into the field rather than passed through `any`. The defaults for the unset Pick5 fields appear as 0, which pins down the full layout of the ten slots.

The test needs an `ExtendedSoapSerializationEnvelope` to construct the panels. It also needs the ksoap2 types: PropertyInfo, SoapObject, SoapPrimitive, KvmSerializable and SoapEnvelope. I will update the class doc comment to mention response panels being written back.